Code that uses the list-and-footer binding has no handle on the dimming overlay view in the layout. It also has to refer to the list as `itemList`, while sibling bindings are moving to another name. Callers want to reach the overlay directly and use one consistent name for the list across these bindings.

Right now `ClickTimeUtils` exposes `rootLayout`, `itemList` and `footerLayout` as final fields, each set straight from a constructor argument. Nothing refers to the overlay view the layout carries. I'm renaming the public field to `recyclerView` so it matches `ListBindingBase` and `ContentBindingBase`, which are getting the same rename. I'm keeping the constructor parameter named `itemList`, so existing call sites that pass arguments by position still compile. Any code that reads `.itemList` from this binding will break and needs a look across the project.

For the overlay, the constructor signature has no view argument for it, so I'd rather not change the signature. Instead I look it up with `root.findViewById(R.id.darkView)`. The catch is that if a layout using this binding lacks that id, the field is silently null. A test should confirm that inflating the layout yields a non-null `darkView` and that `recyclerView` is the list passed in.